ViewTransaction still uses raw integer literals for its resources: the snackbar background colour, the snackbar's text view, the toolbar title layout, and the "no internet" message. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its generated name, matching how the related activities are being cleaned up, with no change in behaviour.

Right now ViewTransaction passes hard-coded integers in four places. They go to ContextCompat.getColor for the snackbar background, to findViewById for the snackbar's TextView, to LayoutInflater.inflate for the title view added to the toolbar, and to getString for the message shown when there's no connection. I need to map each number to its resource name: backgroundTwo, snackbar_text, layout_back_header and no_internet_connection. Literal IDs like these only hold as long as the generated R values never move. Named references survive a rebuild and say what they mean. The other screens (EstampDashboard, SplashScreen, TermsAndCondition, SelectionActivity) are getting the same treatment, so this keeps the code consistent.

I'll leave the surrounding logic alone, including the null checks on snackbar and snackbarView and the setTextColor(-1) call. The file probably needs a com.weldenia.estamp.R import, as EstampDashboard and SplashScreen get, and I still need to check whether it already has one. snackbar_text might be a library id rather than the app's own. I'll confirm it resolves through the app's R. A quick manual check should cover it: the offline snackbar still shows the right colour, text and message, and the toolbar header still inflates.